The news test for an ad's APK download binds FileDownloader's in-process service to the application by itself before it opens the news screen. Every other flow that starts a download, including the interactive app host, has to repeat that setup, or the download never connects. The simulated host should provide this service the way a phone would, so tests and the app host get working downloads without extra wiring.

Right now anAdDownloadsItsApkThroughFileDownloaderAndOffersInstall builds FileDownloadService.SharedMainProcessService through Robolectric.buildService and creates it. It then registers the service's onBind binder with the shadow application through setComponentNameAndServiceForBindService. Only after that does it call openNews. That setup concerns the environment, not news behaviour. Host already plays the system's part: it starts MainActivity and runs the services the app starts. So binding FileDownloader's service in the app's process belongs there too. I'm moving the same three steps into Host's constructor, ahead of building MainActivity, because the binding has to exist before any code asks FileDownloader to connect. I'm also noting this in Host's class comment.

The other option was a shared helper in AppTestBase that tests call explicitly. That still leaves each caller to remember it, and the app host would need it as well. Once the binding is in Host, the test no longer needs the imports of ComponentName, Intent, FileDownloadService and Robolectric.

One edge case: this test still sets the external storage state to mounted itself, and that stays where it is. The test should keep proving that an ad's download finishes and offers install, with no binding of its own. That shows the binding now comes from Host.